Several places each loop over online players to find who is in a given arena, whether to broadcast chat, death messages, joins and leaves, or to kick everyone out. That duplicated lookup is easy to get out of sync. It should live in one shared spot that all of them use.

Right now the same scan appears in several classes. LocalChat and PlayerDeath each walk Bukkit.getOnlinePlayers() and compare the player's "general.current_arena" from dataConfig against the sender's arena. Primary has its own private arena(name) helper that does the same through currentArena. If the data path ever changes, every copy has to be found and edited. I'll put one public method on MainClass, since it already owns dataConfig and every listener and command holds a reference to it. It returns a fresh list, which keeps the leave path in Primary happy because it stores the result in a local.

The comparison stays arena.equals(stored value), so a null stored value for an online player with no recorded arena simply doesn't match. The lobby value "none" works like any other arena name. Callers still pass a non-null arena, as before. Then I replace Primary's arena helper and the two loops in the event listeners, and drop their now-unused Bukkit and ArrayList imports. A test should check that only players with a matching current_arena are returned.